The video detail fragment keeps its view-state observer, its action and ad flow collectors, and the delayed call-to-action countdown running for the whole fragment lifetime. When the view is destroyed while the fragment lives on, for example on the back stack, these keep touching destroyed views and pile up duplicate collectors after each recreation. They should stop when the view goes away.

Right now onViewCreated starts three coroutines on the fragment's lifecycleScope: one that runs ViewStateObserver, and two that collect getViewModel().actionStateFlow and adStateFlow, each forwarding non-null ads to onAdUpdated. The delayed CPC/CPA branch also starts callToActionTextView.waitForCallToAction(ad) on the same scope. That scope only ends in the fragment's onDestroy. A view can be torn down and rebuilt many times before that. Each new onViewCreated therefore adds another set of collectors. The old ones keep holding and updating views from the previous inflation, which leaks them and can cause crashes.

The fix is to launch all four coroutines on viewLifecycleOwner.lifecycleScope. They then get cancelled in onDestroyView, and every new view starts with exactly one set. I'm not adding repeatOnLifecycle. Scoping to the view is the minimum change and keeps the current behaviour while the view exists. The countdown runs from the ad-update path, which probably only happens while a view exists, but I should check that it is never reached before onViewCreated, because viewLifecycleOwner throws there. The comment that says the countdown ends with the fragment's scope needs to say it ends with the view's scope. A test should replace the fragment and pop it back, then assert that onAdUpdated fires once per emission and that nothing runs after onDestroyView.